Toast calls across the app pass a bare `1` as the duration, which makes it hard to see how long a message stays on screen. Readers need the intended long duration to be obvious at each call site. The toasts themselves should show and behave exactly as they do now.

In `CreateFolderDialogListener.onClick`, the code checks `isReachable` on `currentUrl` plus the typed folder name. It then shows either `str_success` or `str_fail` through `Toast.makeText(..., 1)` and posts `refreshTask`. The `1` is the value of `Toast.LENGTH_LONG`, so runtime behavior is already right. The problem is only readability, plus the risk that someone later "fixes" the number to a wrong value.

I'm replacing the literal with `Toast.LENGTH_LONG` instead of switching to `LENGTH_SHORT` or adding a local constant. The platform constant says what is meant and keeps the current duration. The same literal appears elsewhere, for example in `CreateFolderInPathListener` and in the download-complete toast in `SdCardMessageHandler`, and probably in other places too. I'll search the project for `makeText` calls with numeric durations and change them the same way. There's nothing meaningful to unit test here beyond checking that each toast still shows the same string with a long duration.